When a saved filter value of the form "name-id" has a name that itself contains a hyphen, the alert dashboard searches by the wrong id and shows a truncated vehicle name. Names with hyphens should display in full, and the search should use the actual id.

Right now, if the incoming value contains a hyphen, the code takes split("-")[1] as searchValue and split("-")[0] as the label passed to resetFilterData. That assumes exactly one hyphen. A vehicle name like "AB-12-345" would give searchValue "12" and a label of "AB", so the search hits the wrong record and the chip shows a broken name. The comment says the shape is "name-id", and ids are probably plain numbers or tokens without hyphens, so the last hyphen is the real separator. I'll use substringAfterLast("-") for the id and substringBeforeLast("-") for the name. Splitting with a limit of 2 would still cut at the first hyphen, so it doesn't help.

The contains("-") guard stays, so values without a hyphen behave as before. One edge case: a trailing hyphen gives an empty id, just as split did. savedValue still stores the raw value, so restoring a filter goes through this same parsing. A test should pass "AB-12-345" and check that the search value is "345" and the label is "AB-12". A plain "name-id" value should parse the same way it does today.